When a valid business email is entered, the "Entered Business Email ID" analytics event goes through a static trackEvent call with a trailing mask argument of 12. Other call sites now call trackEvent on the AnalyticsManager instance. This call should match them, so the event keeps being recorded and the code stays consistent.

In the email-validation branch of ClickDispatcher, the code reads AnalyticsManager.INSTANCE into a local analyticsManager. It then calls the static AnalyticsManager.trackEvent with that manager, the event name, an empty map, false, false, and 12. Across the codebase the analytics calls are moving to instance calls such as analyticsManager.trackEvent(name, properties, false, false). One comment elsewhere says the 12 is a default-argument mask for the two booleans. Once the static form is gone, this call probably will not compile, or it will drift from how the others behave.

I'll call trackEvent on the local analyticsManager with the same name, empty map and two false flags, and drop the mask. I keep the explicit false values rather than relying on defaults, as the other sites do. One thing still needs a look: whether the mask used to make the manager's defaults replace those booleans. If it did, passing false now could change what gets tracked. A test should check that a valid email records "Entered Business Email ID" once, with empty properties and both flags false.